The request code 257 for launching the friend-share screen is hard-coded as a bare number in several places, including the share router and the course-complete and dubbing-show screens. The number means nothing where it appears, and every copy has to stay equal to what the result handler expects. Each caller should refer to one named, shared value, so the code reads clearly and the copies cannot drift apart.

Each caller in ShareContentRouter builds an intent with the "com.gallabex.me.MESSAGE_SHARE_ACTION" action and calls startActivityForResult with the literal 257. A comment even explains that the result comes back to onActivityResult with request code 257. CourseCompleteActivity and DubbingShowActivity repeat the same literal. Nothing ties these numbers together. If the share screen or a result handler ever switches to a different code, any caller still passing 257 would stop getting its result, and nothing would flag it. I'll put the value in one public constant, MESSAGE_SHARE_REQUEST_CODE, on ShareFriendActivity. That screen is the one that owns the share flow, so it is the natural home, rather than a constant local to the router that the activities would then have to reach into.

The value stays 257, so behavior does not change. The intents, extras and zoom transitions remain as they are. I'll replace the literal at all three router call sites and in the two activities. The router comment still mentions 257, so it probably needs updating to name the constant. Any onActivityResult that compares against 257 also needs a look, so that it uses the same constant. A test should pin down that the share intent launches with the constant and that the result handler matches on it.